Every screen test repeats the same boilerplate to reach the activity that a navigation opens. It waits on the application's shadow for the next started Intent and then builds that activity through Robolectric. The copies have already drifted, since only some of them check that the Intent targets the expected class. I want a single shared way to obtain "the next screen opened, as Android would create it".

At the moment LiveGroupAtyTest calls AtyIntent.to("live_collection", "901") and then waits by itself. It polls shadowOf(app).getNextStartedActivity() through LiveTests.await until an Intent appears, and then runs Robolectric.buildActivity(LiveGroupAty.class, opened[0]).setup().get(). The live, gallery, discuss, news and web tests carry near-identical copies of this. PoliticsListTest already has a next(Class) helper that also asserts the component class name, but it is a public static method on one test class. Other modules can't sensibly depend on that.

I'll move that helper into AppHost as next(Class). AppHost is already shared, because several of these tests use AppHost.await, and I'll keep the class-name assertion so every caller checks it gets the screen it expects. The live tests would then gain that check. LiveGroupAtyTest becomes one call to AppHost.next(LiveGroupAty.class). It can drop the imports for shadowOf, Application, Intent, Robolectric and RuntimeEnvironment, and it needs an import of com.belbevik.sd.AppHost. Since next returns the concrete type, the helper probably needs a generic signature so the assignment compiles without a cast. The test's own assertions on the group's decor view stay as they are. Passing the test confirms the navigation really lands on LiveGroupAty.